The image download retry loop in the dynamic detail fragment only closes the output file when an attempt ends. The network input stream and the HTTP connection are never closed or released, whether the attempt succeeds, fails or is retried. Each attempt, up to three per image, can leave a socket and stream open. This is a leak that should be fixed so downloads clean up fully after every attempt.

Today each pass of the retry loop, which runs three times at most, declares downloadFile outside the try block so the finally block can close it. The HttpURLConnection and the InputStream taken from it are declared inside the try, so the finally block cannot reach them. When a read throws and the loop moves on to the next attempt, or when an attempt finishes normally, the stream stays open and the connection is never disconnected. With timeouts this long, a stalled attempt can hold a socket for a long time.

My fix is to move `is` and `connection` up next to downloadFile, start them as null, and assign them inside the try. Then the existing finally block also closes `is`, with its own try/catch so a failure there cannot skip the next step, and calls `connection.disconnect()`. Null checks are needed because openConnection or getInputStream can throw before these are set. I keep everything in the finally block rather than switching to try-with-resources, because that matches how downloadFile is already handled, and HttpURLConnection is not Closeable. A test should force a failure partway through the read and check that the stream is closed and the connection disconnected on every attempt, including the last one.